The work-module screen tests each set up their own Robolectric application. Because of that, they leave behind lifecycle state that belongs to an application that no longer exists, and tests that run after them, in this module and in others, can pick up the stale view model factory instead of their own. I want each work test's setup to start from a clean slate and to clean up after itself, so test order stops mattering.

Right now every work test calls WorkTestSupport.start() from its @Before. That sets up MMKV, the phone message helper, data binding mappers and the seeded worker login, all against ApplicationProvider's context. The lifecycle library, though, caches the first application's factory in the static field ViewModelProvider.AndroidViewModelFactory.sInstance. So once any test has created an AndroidViewModel, every later test gets a factory tied to a stale application. Clearing it only in @Before would protect these tests but would still leak into whatever runs next. I need a hook both before and after each test.

A JUnit ExternalResource wrapped as a TestRule gives me both hooks in one object. I'll expose it as WorkTestSupport.app() and make start() private, so no test can set up without the cleanup. The reset uses reflection to null out sInstance. If that field is ever renamed, I'd rather fail loudly with an IllegalStateException than silently keep the leak. Every test class switches its @Before setup to an @Rule field. Classes with extra @Before work, such as granting camera permission or moving an order, keep that work in @Before. A rule's before() runs ahead of @Before methods, so the app is already started when they run. The check I care about is that the tests pass in any order, including alongside tests from other modules.